The card lost-or-stolen screen, like its sibling card screens, finds its navigation controller and wires the toolbar through helpers with unclear names (m0.a.a.b.a.E and j1). It also reports null parameters through a Kotlin runtime call that newer runtimes probably no longer support. Nobody can tell what the screen does without tracing those helpers. We want it to use the standard, documented navigation and null-check APIs while behaving exactly as it does now.

In onCreateView and onViewCreated, CardLostOrStolenFragment guards its inflater and view parameters with Intrinsics.throwParameterIsNullException. It then sets up the toolbar. It gets a NavController from m0.a.a.b.a.E(this) and hands the toolbar and controller to m0.a.a.b.a.j1. From how they are used, E almost certainly finds the fragment's nav controller and j1 connects a Toolbar to it. The matching AndroidX calls are NavHostFragment.findNavController and NavigationUI.setupWithNavController, and those names say what the code does. For the null guards, Intrinsics.checkNotNullParameter is the supported call. I can keep the existing if-null wrapper, because the check throws whenever the value is null. The exception type may differ from the old call, so I still need to check whether any caller depends on it. I'm keeping the rest of the method as it is: the binding null checks, checkExpressionValueIsNotNull on the toolbar, and setupToolbar(toolbar, true).

I'd rather call these APIs directly than add a local wrapper with a better name. A wrapper would only hide the behaviour behind one more layer. The same pattern appears in CardDamagedFragment and CardManagementFragment, and EligibleWalletSelectionFragment also has LiveData and navigateUp calls. I'm changing those together so the screens stay consistent. A test should check three things: the toolbar's up button returns to the previous destination, the title follows the nav graph, and the screen inflates and lays out as before.